The study plan list item binding cannot reach the item's checkbox and exposes no bound data, so adapters have nothing typed to use. Give it typed access to the checkbox and a bindable string model, so list items can show and toggle plan entries like other modules' item bindings do.

Today StudyPlanItemViewBinding is an empty ViewDataBinding subclass. Its constructor only forwards the binding component, the root and the local field count, and it declares no views or variables. Code that inflates the study plan item has no typed handle to the checkbox and no way to set the text it should show. The other module bindings, such as ItemCurriculumViewBinding and LawArticleSubjectItemBinding, show the usual pattern: public final view fields set through the constructor, a @Bindable protected mModel, an abstract setModel and a concrete getModel. I'm following that pattern here and not writing ad-hoc findViewById calls in the adapter.

The model is a plain String, so getModel can return null before it is set, and it is annotated @Nullable for that reason. The checkbox field is @NonNull. Adding a constructor parameter breaks the concrete implementation class, which probably needs updating to pass the checkbox and to implement setModel. The layout presumably also needs a CheckBox with a matching id and a model variable; I still need to check that. A test should confirm that inflating gives a non-null checkBox and that setModel followed by getModel returns the value.